The car wash presenter's loading code is close to unreadable. Its scheduler, mapper and predicate variables have types whose names say nothing about what they are. The reactive chain is built through helpers with unclear names, and the date and user-id checks call methods whose names give no hint of what they do. Anyone changing how car washes are loaded, filtered or saved has to guess at each step. I want `read()`, the expiry filter and the user check to read in the library's own terms, so the intent is plain. Behaviour must stay exactly as it is now.

Right now `read()` takes the repository's car wash stream, subscribes it on the io scheduler, observes it on the ui scheduler and maps each emitted list through `filterValidCarWashes`. It then flattens the list into single items, keeps those belonging to the current user, collects them into a list with a capacity hint of 16, and hands the result to `onCarWashesLoaded` or to `CarWashErrorHandler`. The comments already say this, but the code does not. The scheduler is typed as `getExtendedPaymentTenderData`, the mapper as `DeleteAccountResponse$UserResponse` and the predicate as `getUser`. Each operator is built by constructing something like `CodeRegisterRequest` or `$r8$lambda$...` and passing it to `setRewardsList.write`. Disposables go through `IconCompatParcelizer`. Those names are unclear, and they hide which operator each step is.

Each step matches the RxJava 2 internals exactly. `setRewardsList.write` wraps a new operator and returns it as an Observable, which is `RxJavaPlugins.onAssembly`. The `bufferSize` check is `ObjectHelper.verifyPositive`. The constructor arguments line up with `ObservableSubscribeOn`, `ObservableObserveOn` (source, scheduler, false, bufferSize), `ObservableMap`, `ObservableFilter` and `ObservableToListSingle`. In `filterValidCarWashes` the save is a `CompletableSubscribeOn` on io. The types become `Scheduler`, `Function` and `Predicate`, and the calls become `subscription.add(...)` and `.subscribe(...)`. I could rewrite the chain with the fluent operators (`subscribeOn`, `observeOn`, `map`, `filter`, `toList`). I keep the explicit operator construction instead. It mirrors the existing structure one step at a time, keeps the same null checks and buffer arguments, and is easy to compare against the current code, so I can be sure behaviour does not change. A fluent rewrite could come later.

The date logic needs the same treatment. `DateUtils.write` is overloaded three ways. One reformats the expiry string from "EEE MMM dd HH:mm:ss zzz yyyy" to "dd/MM/yyyy", one parses that string into a Number, and the no-argument one gives the current reference time. These become `reformatDate`, `parseTime` and `startOfToday`. The names must match what the methods actually do, so the methods in `DateUtils` itself are renamed too, and I need to check every other caller of those overloads in the project. The user check currently calls `AnalyticsDatabase_Impl.RemoteActionCompatParcelizer` with two Objects. It is probably a null-aware equality, so `Objects.equals` should fit, but I need to read that helper first. If it treats two nulls differently, switching would change which washes pass.

The edge cases stay as they are, and none of them is a bug this work should fix. An unparseable expiry gives null and is dropped. An expiry equal to the current value is still kept because the comparison is `>=`. The save runs on every emitted list, on its own subscription, so its outcome never affects the returned list. Any failure in the load chain still ends at `CarWashErrorHandler`, which shows the same empty state as an empty result.

Beyond `DateUtils`, the other helper classes (`setRewardsList`, `getCardinalToken` and the rest) may have callers elsewhere that should move to the RxJava names too. That needs a search across the project. The imports grow to cover `Scheduler`, `Function`, `Predicate`, `ObjectHelper`, `RxJavaPlugins` and the operator classes.

A test should use trampoline schedulers and a fake repository emitting a list with four kinds of wash: expired, expiring exactly at the reference value, unparseable, and belonging to another user. It should assert that `onCarWashesLoaded` receives only the current user's unexpired washes and that `saveCarWashes` gets the expiry-filtered list. A second case should make the repository error and check that the error handler path runs. A third should cover a null Salesforce id against a null stored id, to pin down the equality behaviour.